After resetting the product filter, the sold-out checkbox shows as cleared. But if I then apply the filter without touching that box, sold-out stores reappear on the map. Applying with the box clear should keep sold-out pins hidden, matching what the dialog shows.

In ProductFilterDialog, seeSoldOut mirrors soldOutCheckBox, but it only changes when that checkbox is clicked. The reset handler sits on binding.applyText; the naming is unclear, since that view does the reset. It sets soldOutCheckBox.isChecked to false, unchecks the categories, calls listener.onFilterReset() and dismisses. Setting isChecked in code is not a click, so seeSoldOut stays true from an earlier click. The apply path probably hands that stale value to the listener, so sold-out pins come back while the box looks clear. Another option is to read the checkbox state at apply time and drop the mirror. The smaller fix is to also set seeSoldOut to false in the reset handler and update the field's doc comment to say reset clears it too.

The test should run the exact sequence in StorePageTest. Earlier in the test, both stores are listed, so the sold-out one is showing. Open the filter from detailFilterTextView, tap applyText to reset, and wait for the list to drop to one child. Then reopen, tap resetText to apply with the box left clear, settle, and assert the list still has one child.